The keyboard helper in the loading-dialog utility has only one method, and it needs the specific view that holds the keyboard. New screens need two more things. One is to close the keyboard for whatever field currently has focus, without tracking which field that is. The other is to open the keyboard on a chosen field, for example a search field in the title bar or a comment input. Each screen should not have to re-implement this.

Today the utility has one keyboard method, hideSoftInput(context, view). It gets the InputMethodManager and hides the keyboard using that view's window token, doing nothing if either the manager or the view is null. That forces callers to hold a reference to the field that has focus. A screen with a search field in the toolbar, or with several inputs, often doesn't know which field that is. I'll add an overload that takes only the context, casts it to Activity, asks it for getCurrentFocus(), and returns early if nothing is focused.

That cast assumes callers pass an Activity. A plain application context would throw, so that requirement belongs in the doc comment, and I should check the call sites. The new overload doesn't check the manager for null the way the existing method does. I'll add the matching showSoftInput(context, view). It calls requestFocus() first so the IME has a target, then asks the manager with SHOW_IMPLICIT, and only if the manager isn't null. Tests should pin down three things: hiding with no focused view does nothing, the existing two-argument method behaves as before, and showing the keyboard moves focus to the given view.